Two problems in the online pack list. On one loading path, where fetched online packs are wrapped as list items and loaded with load-more forced off, packs the user has reported still appear. Sharing a pack when share-link creation fails still opens WhatsApp with whatever link the pack already had, possibly none. Reported packs should stay hidden. A failed share should show a "try again later" message instead of sending a bad link.

In the load branch that casts the result to a list of OnlineStickerPack, each pack is wrapped in a PackListItem and passed straight to loadDataAsync with loadMore forced to false. Nothing filters out reported packs there. I'll call removeReportedPacks on listItems just before loadDataAsync. The filtering probably already exists in this class and other load paths probably use it, but I still need to confirm its signature and that it edits the list in place. If it filters everything out, the existing empty or footer handling should cope, and I should check that too.

In sharePack, when createLink.first is false, the code skips setShareLink and still calls WhatsAppHelper.shareWhatsAppLinkWithStats with pack.getShareLink(), which may be stale or null. On failure I'll log it, show R.string.error_try_again_later through ToastUtils, call runDelayedRefresh to match the success path, and return. I prefer this to quietly reusing an old cached link, because it makes the failure visible. Tests should cover three cases: a reported pack missing from this load path; a failed link causes no WhatsApp share but does show the message; a successful link sets and shares the new URL.